Fragments built on RecyclerViewFragment attach adapters and set titles through methods with the unclear names setAdapter2 and setTitle2. Every subclass should use the plain setAdapter and setTitle names, so the base-class API reads naturally and stays consistent across the codebase.

In this fragment, the album adapter is attached through setAdapter2 in two places. One is in onLoadFinished, which builds a fresh FeelingWallSelectAlbumRVLAdapterClickListener and FeelingWallSelectAlbumRVLAdapter on every delivery. The other is in the view setup, which passes whatever albumAdapter already holds and may be null before the first load. The same suffixed call appears throughout the RecyclerViewFragment subclasses, and setTitle2 appears alongside it. I'm renaming the call sites to setAdapter and setTitle rather than adding new wrappers, because keeping both names would leave two ways of doing one thing.

The behaviour must not change. The order of showContentLayout, setAdapter and showContent(false) stays as it is, and so does the early null-adapter call. I still need to check that RecyclerViewFragment really exposes setAdapter and setTitle with the same semantics, including how it handles a null adapter. The other subclasses get the same rename. A test should pin that the adapter set after load is the one the RecyclerView holds and that content visibility toggles as before.